The thumbnail loader promises a non-null `GalleryRepository.Thumbnail` for every gallery. `loadThumbnail` can now produce other results, so that typing no longer fits. The loader should hand back whatever `loadThumbnail` yields, so callers that pass it around as a function keep compiling and don't fail at runtime.

`ThumbnailLoader` is a `FunctionReferenceImpl` with arity 2, bound to a receiver. It names `loadThumbnail` and gives a descriptor whose return is already `Ljava/lang/Object;`. Its Kotlin-level type is `suspend (GalleryId) -> GalleryRepository.Thumbnail`. `invoke` casts the receiver to `GalleryRepository` and forwards the id. Once `loadThumbnail` stops guaranteeing a plain `Thumbnail` (probably nullable or a broader result type, which I still need to confirm in the repository), that declared return type is wrong. It breaks compilation, or it puts a checked cast on a value that may not be a `Thumbnail`.

I could keep `Thumbnail` and cast inside `invoke`, but that turns a null or different result into an exception. Instead I widen both the function type and `invoke` to `Any?`, which matches the erased descriptor. The reference name, descriptor string and arity stay the same. The receiver cast is also unchanged, so a non-`GalleryRepository` receiver still fails on invocation. Call sites that consumed the loader as returning `Thumbnail` need a look, since they now get `Any?` and must narrow it themselves. A test should pin that a returned thumbnail passes through unchanged, and that a null or other result is returned without throwing.